Several identifiers in the app's code are misspelled, for example the `AppInit` helper that controls emulating a QR configuration scan. Other names are `geAppDbVersion`, `doRestPassword`, and body parameters labelled `loginDTO` where they carry no login data. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `LoginActivity.onCreate`, the code checks whether `CONFIG_APP_INIT_API_URL` is missing from `ConfigDAL`. It also asks `AppInit` whether to emulate a scanned QR code. If both hold, it stores the `api_url` and `public_api_url` string resources, the way a scanned configuration code would. The helper is misspelled `doEmaulteScanQR`. I am renaming it in `AppInit` to `doEmulateScanQR`, and this call site has to follow or the build breaks. The logic stays identical: same condition, same writes. I will not add a deprecated alias, because a renamed static method with a stale alias only keeps the typo alive.

The same cleanup renames `geAppDbVersion` to `getAppDbVersion` and `doRestPassword` to `doResetPassword`. It also renames the misleading `loginDTO` Retrofit body parameters. Renaming a Java parameter does not change the request, since `@Body` does not depend on the name. Callers of the renamed methods elsewhere probably exist and still need a search. A clean compile is the main check. A test could confirm that the emulated-scan path still fills both URLs on first launch.